The two shop-scanning helpers in Gear, shopUpgrade and shopInspection, take their spending limit as an argument named havenGold, and the shopUpgrade doc says it returns null when havenGold is 0 or less. That name suggests the limit must be the gold held in one specific place. Callers may want to pass a different amount, such as a capped or reserved sum, and the current name makes that look wrong. I want the limit named and documented as a neutral spending budget, with no change to how items are filtered, ranked or returned.

shopUpgrade first reads player's "equipped" object. It returns null straight away when that object is missing or when havenGold is 0 or less. It then walks shopItems. For each one it takes effBuyPrice when that field is present and non-null, and falls back to buyPrice otherwise. It skips the item when the price is 0 or less, when the price is above havenGold, when levelRequired is above the profile level, or when a numeric stock is 0 or less. shopInspection uses the same price, level and stock filters, but reads the level from player, and it has no separate early return for a non-positive limit. In both methods the number does exactly one job: it is the ceiling a price has to stay at or under.

The only problem is the name. Neither method uses the value as anything tied to a "haven". It is just the most gold the caller is willing to spend. Calling it havenGold ties both APIs to one source of gold and makes any other amount look like misuse. That amount could be carried gold, a total with some kept back, or a cap the caller works out. The Javadoc repeats the same name, so it needs to change too.

I am renaming the parameter to budget in both signatures and in every place it is used: the early-return guard in shopUpgrade and the price > budget comparisons in both methods. I am also updating the doc sentence so it says budget is 0 or less. I could add a second parameter, or a wrapper that takes havenGold and works out a budget from it. But nothing in these methods needs to know where the gold comes from, so that would add surface for no gain. A rename keeps the comparisons exactly as they are.

Java passes arguments by position, so the call sites keep compiling and behaving as before. I still want to look at the callers. If a caller's local variable is also called havenGold and is really a computed spend limit, it should probably be renamed too so the code reads consistently. But that is optional and outside this file. Reflection or named-parameter tooling is unlikely to depend on the name, but that is worth a quick check.

On edge cases, behavior stays the same, and the inclusive bound should stay that way: a price equal to budget is allowed and only a strictly greater price is rejected. In shopInspection a budget of 0 or less still rejects every item indirectly. Any price that passes the price <= 0 check is positive and so is above the budget. That method therefore still returns null by falling through, not through an explicit guard. I am not adding a guard there, because that would be a change in behavior, even though it would be harmless.

Tests should pin the behavior the rename must not change. shopUpgrade should return null for a budget of 0 and for a negative budget. An item priced exactly at the budget should be eligible, and one priced one above it should be skipped. effBuyPrice should win over buyPrice when it is present. The ranking comment should hold: gain 10 for 50 gold beats gain 15 for 100 gold. For shopInspection, a zero budget should produce null, and an affordable item with no known stats should still be returned once its "gear-shop-look:" retry time has passed.